The check services still carry magic numbers and a garbled method name. The AV service passes a bare 0 as the toast duration and returns a bare 1 from onStartCommand, with a comment needed to explain that 1 means sticky. The SMS helper is named Sendsmsessage. The wanted outcome is readable, self-describing code that behaves exactly as before, so maintainers no longer have to decode literals.

The service shows a "Service End" toast in onDestroy, passing 0 as the duration. In onStartCommand it starts a worker thread and returns 1, with a comment explaining that 1 is START_STICKY. Both literals match the framework constants, Toast.LENGTH_SHORT and Service.START_STICKY, so I can name them directly and behaviour does not change. Once the constant is named, the comment's "1 is START_STICKY" prefix only repeats it. I keep the part about a restart possibly delivering a null intent, which throws and is swallowed, because it still explains a real quirk. I am not fixing that null handling here. It is a separate concern and this is a naming cleanup.

The private helper Sendsmsessage looks like a mangled "send SMS message". I rename it to SendSmsMessage and update its one call site in the row loop. It is private, so nothing outside the class can depend on the old name. Sibling services get the same treatment, such as the same toast and return constants in the dd service. There is no logic to test. A compile plus a quick check that the service still restarts sticky and still sends SMS for kinds A to L is enough.